The observer that FlatResultFragment attaches to addYourHomeViewModel.subTitle has a name that only says it is a second text observer. Readers cannot tell what it handles. It should be named after the owner name it receives, with no change in behaviour.

Right now FlatResultFragment observes addYourHomeViewModel.subTitle with FlatResultTextObserver2. The number suffix gives no hint of how it differs from FlatResultTextObserver. Its onChanged casts the incoming value to String? into a userName and turns null into an empty string, so what it carries is the owner's name. Renaming the class to FlatResultOwnerNameObserver makes the fragment's wiring readable at the observe call. I'm keeping the constructor, which still takes the fragment, and the onChanged body as they are, so this is purely a naming change. I'm renaming rather than merging it into FlatResultTextObserver because its null handling and target are specific to this one field.

Beyond the class itself, the fragment's import and the observe call need updating. Other references to the old name probably exist elsewhere in the project, so I'll search for any remaining uses of FlatResultTextObserver2. No behaviour changes, so existing tests should pass. A quick check that a null subTitle still shows as an empty owner name would confirm the rename is harmless.